Calling any of the static accessors for the request-extras JSON objects (a through g) with a null a_2 crashes with a NullPointerException. Callers that have no extras should instead get null back, so a missing extras object does not break request handling.

Today each static helper, a through g, takes an a_2 and returns one of its JSONObject fields (awj, awk, awl, awm, awn, awo, awi) by dereferencing the argument directly. When a caller passes null, which probably happens whenever a request is built without extras, the field access throws. The accessors already return a reference type, so null is a natural "absent" value, and callers that consume these objects probably handle a null JSONObject already, though that still needs a look.

I'm guarding inside each accessor rather than at each call site, because the accessors are the single choke point and I can't be sure every caller checks first. The same conditional goes into all seven so none is left behind. A test should call every accessor with null and expect null back. It should also check that a non-null a_2 still returns the matching field unchanged, including when that field is itself null.